The warning shown before starting a new career still calls the old confirm-dialog helper and the old accessor for the owning menu screen, while the surrounding code now uses different names for both. The new-game confirmation should build and behave exactly as before: one confirmation, then reset progress and load, and nothing on cancel.

Right now `WarnNewGameThread.run` gets the owning screen through `StartRaceCommand.getScreen(owner)` and passes it to `ConfirmDialog.showAndWait`. It uses that screen's localized warning text, title, Ok and Cancel labels, and its header image. If the user confirms, it calls `GameState.resetGame()` and then `GameMenuScreen.startLoading` with the same screen. Other call sites now use `MenuCanvas.showAndWait`, for example the server-connect error path, and the accessor is being renamed. This thread has to follow both renames or it stops compiling.

I am changing only the names, to `MenuCanvas.showAndWait` and `StartRaceCommand.getOwner`. The localization keys, default strings, header image and the reset-then-load order all stay as they are. I could pull the owner into a local variable, since the accessor is called seven times. I am leaving that out so this stays a pure rename. The call still runs on its own thread because `showAndWait` blocks.

I still need to check that `getOwner` returns the same object `getScreen` did, and that `MenuCanvas.showAndWait` takes this argument order and returns the confirmation as a boolean. A test should check two things: confirming resets progress and starts loading, and cancelling leaves progress untouched.